The shared bottom sheet fragments do not all declare their Hilt superclass the same way. Some extend BaseBottomSheetDialogFragment directly and rely on Hilt's Gradle bytecode rewriting. We want every sheet, including the driver detail sheet, to be wired into Hilt explicitly so injection works without depending on that rewriting.

DriverDetailModalBottomSheetFragment uses a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly. That only works if the Hilt Gradle plugin swaps in the generated superclass at build time. Some neighbouring sheets, such as PhotoPreview, DeviceTypePicker and NotificationDetail, already extend their Hilt_ class. Others, such as DeviceIcon, UserTree, PhotoDetail and GovAlertDevice, still extend the base class directly. So the module mixes two styles. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), with each class extending its own Hilt_ class. This names the real base and lets the generated class sit between them whether or not the transform runs.

Constructor parameters such as driver and listener stay on the subclass. The generated Hilt_ class probably only needs the base's no-arg constructor. A few files, like the device pickers and the notification detail sheet, need a BaseBottomSheetDialogFragment import they didn't have. The module has to build cleanly, and a test should confirm the viewModels-backed viewModel still resolves once the sheet is attached.